On the person entry screen, used to add or edit an applicant or respondent, the activity's field names do not match the form they belong to. The sex radio group is called a type group. The nation, birthday and job boxes carry ID-card, company-name and credit-code names. The second phone, address and ID-card boxes are called address, email and remark. The screen works, but anyone reading or changing it is likely to wire a value to the wrong box. Please make the names describe the real fields, without changing what the screen saves or shows.

Today the generated binding class looks up each view by id and stores it under a name that belongs to some other form. The group `sqr_sex_value` goes into `typeGroup`, and its two buttons go into `personRadio` and `companyRadio`. `sqr_mz_value`, `sqr_birth_value` and `sqr_job_value` become `idCardInput`, `companyNameInput` and `creditCodeInput`. `sqr_phone2_value`, `sqr_address_value` and `sqr_idcard_value` become `addressInput`, `emailInput` and `remarkInput`. When I trace the edit path, the values still reach the right views. `mobile2` lands in the phone2 box through `addressInput`, `idcard` lands in the ID-card box through `remarkInput`, and `address` lands in the address box through `emailInput`. So nothing is broken at runtime. The code just lies about itself, and the `idCardInput` name actually points at the nation box.

The validation listener has the same problem. It reads `remarkInput` into a local called `accountPassword` and `emailInput` into `email`, then passes them to the `MediatePersonInfo` constructor. I checked the order by view. Today it is sex, nation, birth, job, phone, phone2, idcard, address, then an empty string. The renamed version must keep exactly that order, so I will rename the locals to `sexText`, `nation`, `birthday`, `job`, `phone2`, `idCard` and `address` and keep each one in the same slot. The comment about the password slot goes away because the slot now says what it holds.

I am renaming the fields rather than moving the view lookups around. The lookups are already correct, and only the names are wrong. Remapping ids to fit the old names would change behaviour, which is not the goal. The new names follow the view ids: `sexGroup`, `maleRadio`, `femaleRadio`, `nationInput`, `birthdayInput`, `jobInput`, `phone2Input`, `addressInput`, `idCardInput`. Two of the old names, `addressInput` and `idCardInput`, survive but now mean their own fields. That is the easiest place to slip, so I will go through every use of those two one at a time instead of doing a blind search and replace.

Several other places must change in step. The public field declarations in `CyladorPersonActivity` have to be renamed and reordered, and `phone2Input` is placed before `addressInput`. The `@Phone` and `@Order` annotations stay on `nameInput` and `phoneInput` as they are. The listener and the binding class must use the new names. The `"男"` check still picks between the two sex buttons. The call at the end of view setup becomes `markRequiredFields(rootView)`, and I still need to confirm that the base activity provides that name. The form activity gets the same cleanup in its own field names and helper calls.

A test should fix the behaviour, not the names. Opening an existing person for editing must fill each box with the matching property. Submitting must build a `MediatePersonInfo` with arguments in the same order as before, and the upload paths must still come from `imagePicker`. The listener still looks up the checked radio button without a null guard. That is outside this rename, so a test should check a normal submit with one sex chosen.